Application context is reached two ways: through a separate holder class and through DesignApplication directly. The popup height calculations, display/prefs utilities and error handler should all use the application class as the one source of context. Then the holder can go, and every caller sees the same context.

In TemplateListPopupWindow, getContentHeight calls AppContextHolder.getContext() three times: for the real screen height, for the status bar height and for the resources behind dimension 2131099802. In the same expression it calls DesignApplication.getInstance() for the navigation bar height. So one line pulls context from two different places. I want every one of these lookups to go through DesignApplication.getAppContext(). The arithmetic stays exactly the same: screen height minus status bar, minus that dimension, minus navigation bar. I'll leave the getInstance() call for the navigation bar alone. It already points at the application class, and changing it isn't needed for this cleanup.

This can't be a one-file edit. EditStylePopupWindow, StickyPopupWindow, EditQuickInputWindow, WatermarkPopup (which uses AppContextHolder.get()), BackgroundPickerPopup, DisplayUtils, PrefsUtils and ApiErrorHandler all reference the holder, and there are probably more. Each one needs the same switch and its unused import dropped, or the build breaks once the holder is gone. getAppContext() has to be valid whenever these run, the same assumption the ApiErrorHandler comment already makes. A test should check that getContentHeight returns the same value as before for a known screen configuration.